The location manager talks to the Baidu location SDK through names that say nothing, like `h`, `b_2`, `c_2`, `a(...)` and `c()`. Nobody can tell from reading it which option is being set, which reading is latitude versus longitude, or whether the client is being started or refreshed. It should read in terms of the SDK's documented client, listener, location and option methods, so it can be reviewed and maintained. Behaviour must not change: the same options, the same start and refresh calls, the same fields filled from each reading.

Today `startLocation` builds an `h` from the app context, registers a `LocationReceiver` that extends `b_2`, configures a `LocationClientOption` through overloaded `a`, `b`, `c`, `d`, `e` and `f` calls, hands the option over with `a(option)` and calls `c()`. The receiver's `a(c_2)` callback copies `h()`, `i()` and `r()` into `latitude`, `longitude` and `address`, and logs `n()` as the coordinate type. Later, when `address` is empty, the code calls `locationClient.b()`. It only makes sense once you know which SDK method each letter stands for, and it is unclear why the SDK is referenced that way.

I'll move everything onto the SDK's readable types: `LocationClient`, `BDAbstractLocationListener` with `onReceiveLocation(BDLocation)`, and the named setters on `LocationClientOption`. I'm keeping this a one-for-one rename and not reworking the logic, because the point is readability with identical behaviour. The mapping I'm committing to is as follows. `a(String)` is `setCoorType("bd09ll")`. `a(int)` is `setScanSpan(10 * 1000)`. `b(true)` is `setIsNeedAddress`. `c(true)` is `setOpenGps`. `e(false)` is `setLocationNotify`. `d(false)` is `setIsNeedLocationDescribe`. `f(false)` is `setIsNeedLocationPoiList`. `a(true)` is `setIgnoreKillProcess`. `c()` is `start()`, and `b()` is `requestLocation()`. For the readings, `h`/`i`/`r`/`l`/`n` become `getLatitude`/`getLongitude`/`getAddrStr`/`getLocType`/`getCoorType`. The overloaded `a` is the risky part, so I'll check each overload against the argument type before trusting it.

The public `locationClient` field changes type, so anything outside this class that touches it probably needs a look. The same cleanup runs across the network layer, where `rx.c_2` becomes `rx.Observable` in the service interfaces and API wrappers. `CommentQueryApi.fetchMemberComments` also becomes `getMemberComments`, so its callers have to follow.

A test should pin the configured option: coordinate type "bd09ll", a scan span of 10 000 ms, address and GPS on, notify, describe and POI list off, and ignore-kill-process on. It should also check that the listener is registered and `start()` is called. On a delivered location, the test should check that latitude, longitude and address land in the fields. Finally, it should confirm that `requestLocation()` fires only when the address is empty.